The side menus don't lead anywhere for some of their rows. In the staff side menu, the entries under each group title are plain text, and tapping one such as "Staff profiles" does nothing. The staff profiles screen has no way in from the app at all. The parent menu ends at the settings row, so centre services that no loader section lists, such as the wait list, cannot be reached. Tapping a staff menu entry should open the screen it names. The parent menu should end with rows for those centre services, and each should open its screen. Tests should prove both.

Today MenuAdapter binds group titles with a click handler that folds them open or shut. Plain entries are drawn as indented text and get a null listener, so nothing happens on tap. ParentMenuFragment.showMenu adds the loader's sections, then a settings row. Its click handler opens SettingsActivity for that row and otherwise only reacts to DiaryEntity rows that are not in the sections. Nothing in the app code builds an Intent for StaffProfileActivity or WaitListActivity.

I want the menu data itself to say where a row goes, rather than building a separate mapping table. So an entry becomes "label|activity class name". The adapter shows only the part before the bar and starts an Intent with setClassName on the part after it. An entry with no bar keeps the null listener. The parent side gets a string array, parent_menu_more, added after the settings row. Its click handler checks for a bar in the id before the DiaryEntity path. The label function strips everything from the bar onward so the class name never shows. The class name is a plain string, so a typo only fails at runtime; a test per menu pins that down. The StaffProfileTest doc comment should now say where its plain Intent comes from.

The tests go in the main screen test. For staff, I sign in as staff, open the drawer, and fold "Tasks" and "Centre" so the staff entries are on screen. Then I tap "   Staff profiles", with its three leading spaces, and assert the next started activity is StaffProfileActivity. For the parent, I wait for the diary to load, open the drawer, and keep calling computeScroll and scrolling to the last item. Then I tap "Wait list" and assert WaitListActivity starts. If the tap on "Staff profiles" or "Wait list" fails, AppScreens.describe goes in the failure message so the screen state is visible.